The completed-leads list misbehaves in three ways. After loading a later page, a placeholder null row can stay in the adapter's list and break or blank a row. After a successful load that follows an error, the list can stay hidden. A server error message is written into a text view that is hidden right away, so the user never sees it. Separately, tapping login from this fragment should start the login screen cleanly as a fresh task with the old stack cleared.

In the success path, the code appends a null to bidList as a loading placeholder and notifies the insert. It then reassigns bidList to adapter.bids and adds the new bids. From the second page on, bidList already is adapter.bids, so that null ends up inside the adapter's data and is never taken out. The rows the adapter binds can then contain null. I don't want to rework the list-sharing model, which the comments say refresh and retry depend on. So right after bidList becomes adapter.bids and before addAll, I remove the null. On the first page the null went into a different list, and remove(null) simply does nothing there. The same branch hides errorLayout but never shows swipeRefreshLayout again, and an earlier error branch hides it. So I make it visible on success.

In the else branch for a server error, the message goes into errorText, and a few lines later errorText is set to GONE. I write the message into errorText1 instead. That view probably exists for this purpose, though I still need to check that it is visible in that layout. For login, the intent uses CLEAR_TASK together with CLEAR_TOP, and CLEAR_TASK only takes effect when NEW_TASK is also set, so I add NEW_TASK. Tests should check that no null stays in adapter.bids after a second-page load, that the list reappears after an error and then a successful load, and that the server message is shown.